In InviteCreateSuccessActivity, the invite details shown after an invite is created are held in a field named inviteListItem. The callback parameter carrying them has the same name. But the object is an InviteDetailItem, not a list entry. The mismatch makes the sharing code harder to read, because a reader may think list data, not the fetched details, feeds the title, description and thumb. Please rename the field and parameter so they match what they hold. Do this in the other places that take an InviteDetailItem under the old name too. Behaviour must not change.

Right now the activity declares an InviteDetailItem field called inviteListItem. onGetInviteDetailsSuccess receives a parameter with the same name, stores it in the field and sets inviteTitle from its title. It then fades out the loading layout and hides the progress and exception views. onClick checks the field for null and builds the share URL from invite_id. It then passes the field's title, description and thumb to shareToWechat, shareToWechatMoment, shareToQQ or shareToQZone, depending on which share button was tapped. Everything works. The only problem is the name, which points at a list item when the type and the source are both the detail fetch.

I'm going with a plain rename to inviteDetailItem, not a change to the type or a new wrapper. The type already says exactly what it should. The name is the one part that's wrong. Because the parameter and the field share a name, the assignment keeps using this. to tell them apart, just as it does now. The null guard in onClick is important. Taps that land before the details load have to keep doing nothing, so the condition keeps its meaning with the new name. The comment in onClick mentions the field by name, so I'll change that along with it. Otherwise it would point to something that no longer exists.

Outside this class, the refreshView method in InviteContentItemView also takes an InviteDetailItem named inviteListItem. I'll rename that parameter too, so the naming is the same everywhere. Its logic stays as it is: the image tag and cache lookup, the pay_type background switch, the sex.equals("1") check, and the wording for request_type and invite_type. Other classes may still use the old name for this type, and I'll need to search the project for them. Because the field isn't private, I also need to check that nothing outside the activity reads it by name.

Since this is only a rename, no new test logic is needed. If a test exists, it should confirm two things. First, a tap on any share button before onGetInviteDetailsSuccess runs does not call any share method. Second, after the callback, each button sends the stored item's title, description and thumb, plus a URL built from invite_id. The build compiling is the main check that no old reference is left behind.